VideoConfig still builds against the old in-house cookie, analytics and region helpers: the app-specific cookie session wrapper, its ad-identity type, the analytics session id and the SDK's region utility. It should build against the shared cookie-provider library, the shared analytics library and the shared locale utility instead. Cookie header, device id, opt-out and application space id must behave as before. Refreshes must keep running off the caller's thread, and US users must still be identified by advertiser id. This matters because the old helpers tie the video config to code we no longer want to depend on.

Right now VideoConfig reads the region once in its constructor through RegionUtils. It gets a cookie provider from CookieHelper.initProvider and casts it to CookieSessionProvider to register a completion callback and a cookie-change listener of the unclearly named type BCookieProvider.b. Inside loadCookies it casts again to read an AdIdentity, takes the opt-out flag, and uses Analytics2.getSessionId for the application space id. It then picks advertiserId or deviceId based on whether the region matches Locale.US's country. Every one of those touchpoints depends on an in-house helper, which is what I want to drop.

The replacements are fairly direct. BCookieProviderFactory.getConfiguredDefault takes the same context and properties map. That map still hard-codes ConfigOptionTargetingOptOut to false. The provider interface itself exposes refresh with a completion callback, addCookieChangeObserver with OnCookieChangeObserver, and getCookieData returning CookieData. Because these live on the interface, all the casts to CookieSessionProvider go away. I'm relying on CookieData having isOptedOut, advertiserId and deviceId fields with the same meaning as on AdIdentity, and I'll confirm that against the library. Region comes from LocaleUtil.getRegion, both in the constructor and on every reload, so the US check keeps its current shape. The application space id comes from OathAnalytics.applicationSpaceId(). Whether that returns the same value Analytics2.getSessionId did is probably true, but it still needs a look.

I could keep CookieHelper as a thin shim over the new factory. I'd rather not, because the casts exist only because the wrapper hides the interface methods, and a shim would keep that coupling alive. One behavioral difference matters. The old code added a completion callback, while the new code calls refresh with that callback. That probably triggers a fetch instead of passively waiting for one, so the first load may arrive sooner and loadCookies may run twice at startup. It already clears the header and cookies under synchronized(this), so a repeat run is harmless. Both the refresh result and the change notification still hop onto ThreadPoolExecutorSingleton, and CookieRefreshTask still swallows exceptions into the logger.

Other changes follow from this. The logger is reached through TinyLoggerHub.Companion rather than INSTANCE, which matches how that hub is exposed now. The domain list for cookie extraction is parsed by Gson, and its model class lives in video.sdk.config. I'll check that nothing else imports the removed RegionUtils or cookie types from this path. Gradle dependencies need the shared cookie-provider and analytics artifacts added.

A test should pin down that a US region yields advertiserId as the device id and other regions yield deviceId. The opt-out flag should mirror CookieData.isOptedOut. A change notification should lead to loadCookies running off the calling thread and rebuilding the header from scratch. A thrown exception during refresh should be logged and not propagated. I also want a check that the properties passed to the factory still carry targeting opt-out as false.